OffsetCalculator still imports and calls Kotlin standard-library types (CollectionsKt.last and the coroutine Continuation). The rest of the package is moving off those direct dependencies. This class should compile against the project's own collection and continuation types, and its behaviour should stay unchanged.

OffsetCalculator depends directly on the Kotlin runtime in two places. When the remaining offset is negative, it takes the last element of segments through CollectionsKt.last. Its computeAsync override also takes a kotlin.coroutines.Continuation, which it passes to SchemaTypeMapper.runWithContext. Neighbouring classes are dropping these imports for CollectionUtils, Continuation2 and similar types. This file has to follow, or it will stop matching the OffsetProvider signature and mix two sets of types.

My plan is to swap each Kotlin reference for its local counterpart one for one: CollectionUtils.last, and Continuation2 in the computeAsync parameter. I will then delete the two imports. The fallback stays as it is: a position before the base still resolves to the last segment, otherwise segments.get(i). I still need to check three things: that OffsetProvider declares computeAsync with Continuation2, that runWithContext accepts it, and that CollectionUtils.last throws on an empty list the same way the Kotlin version did. A test should pin that a negative remaining value picks the final segment, and that the async path still completes.